HostLoginTokenDataStore reads the host login token through cryptic single-letter calls on the DAO, query builder and session (`a`, `f`, `e`). It is hard to tell what each lookup does. I want these calls written with the readable greenDAO query and DAO names, so the token lookups can be reviewed and maintained like the rest of the data layer. Their behaviour should stay the same.

Both `getTokenValue` and `loadLoginModel` look up a `HostLoginTokenEntity` by staff id. The current form is `Properties.Id.a(...)`, then `where`, then `.f()`. Read against the greenDAO API, these are an equality condition and a single-result fetch, so I will write them as `eq` and `unique`. The session call before the lookup in `loadLoginModel` maps to `getDao(HostLoginTokenEntity.class).deleteAll()`. Once that name is written out, the call plainly removes every row of the table right before the read. The comment above it only says the call makes the read go to the database, so the two do not match. That needs a separate look. Here I only want the names to be honest.

ItemRepositoryImpl and TableDataManager get the same treatment (`concat`, `map`, `flatMap`, `in`, `Timber`), so I will use the same vocabulary here rather than wrap the calls in local helpers. The null handling stays as it is: a missing row or a null token still gives null, and `getTokenValue` still returns only the MD5 hex of the token. A test should check both things. For a stored id, `getTokenValue` should return the digest, and for an unknown id it should return null. `loadLoginModel` should give null when the token is missing.